The parameter names in the calculation service interface don't match what callers actually pass. The pump curve screen sends the user's entered pipe size in inches, but the contract calls it a resistance in one method and a slope angle in another. The IDs passed for the pump series and motor lists are also mislabelled. These misleading names make the point and resistance calculations hard to follow and easy to misuse. The names and doc comments should say what each value really is, and the presenter methods with their odd "2" suffixes should get plain names.

Today `CalculationService.calculateResistance` takes a `double resistance`, and `calculatePoint` takes a `Double slopeAngle`. Its doc comment says slopeAngle is boxed so callers may pass null. `SqliteDataManager` names the same argument `targetRpm`. Yet `PumpDetailsFragment` always passes `pumpSelection.getPipeSizeInch()` or `readPipeSize()` through `PointDetailsPresenter.calculatePoint2` and `calculateResistance2`. So one value carries three unrelated names. `getPumpRootList` takes `rootId` and `getMotorList` takes `pumpId`. Both are probably producer ids, but I still need to check that against the helper queries.

I'll rename everything to `pipeSizeInch` and `producerId`, and update both doc comments. Only names change, not types, so the boxed `Double` on calculatePoint stays and null still flows through as before. The implementation in `SqliteDataManager` follows suit. So does its local `rolled` in the advance search, which becomes `furthest` to match `setFurthest`. In the presenter I'll drop the "2" suffixes. Before that I'll confirm nothing else already defines an unsuffixed `calculatePoint` or `calculateResistance` that would clash. I'll also fix the comment about argument order, since the presenter still takes pump first while the data manager takes pipe size first. Every `calculatePoint2`/`calculateResistance2` call in the fragment must be updated. Behaviour is unchanged, so the most a test needs to pin down is that a pipe size given to calculateResistance reaches `calculateResistanceCapacityList` unchanged.